The switch that turns native invoke events into a JSON report in QuanoRioPlayer matches on bare integers such as 1, 2, 131073 and 131080. A reader can't tell which event each case handles without looking up the numbers elsewhere. Those cases should read as the named events they stand for: will HTTP open, did HTTP open, will TCP open and will DNS parse. Reporting behaviour must stay exactly the same. This matters for review and for keeping the mapping correct if the native codes ever change.

The callback builds a JSONObject holding the app name and then switches on `what`. Several cases are written as magic numbers. Case 1 stores ARG_URL. Case 2 stores the URL, error and HTTP code. Case 131073 stores the code itself under CTRL_WILL_TCP_OPEN. Case 131080 stores it under CTRL_WILL_DNS_PARSE. For the two control cases the JSON keys already name the events, so the bare literals give no information and make it easy to put a wrong number against a key.

I'll switch these cases to the constants on IjkMediaPlayer.OnNativeInvokeListener: EVENT_WILL_HTTP_OPEN, EVENT_DID_HTTP_OPEN, CTRL_WILL_TCP_OPEN and CTRL_WILL_DNS_PARSE. I'm not adding local constants in this class, because the listener interface is the source of the values and copying them would let them drift apart. A switch case label needs a compile-time constant, so I still have to check that these fields are static final ints, which is probably how they are declared. I also need to confirm that each constant equals the literal it replaces: 1, 2, 131073 and 131080. If one differs, that case would silently move to another event, or two labels could collide and fail to compile.

Other cases, such as 131081, are still written as literals. I'm limiting this pass to the four whose names I'm sure of and leaving the rest unchanged. The case bodies, including the null-removal behaviour of put, stay as they are. A test should feed each of the four codes with a sample Bundle and check that the JSON keys and values match what the literal-based version produced.